Three problems in the roundabout game. When another screen, such as an incoming call, covers the game and then goes away, the game jumps to the splash screen instead of staying paused on the running round. A high-score name entered with placeholder underscores is stored and submitted with the underscores instead of spaces. In a long round, admitting more cars past a certain score stops working once the speed keeps rising. All three should behave sensibly.

resetLayout recentres the board and menu and then sets state to 9, the splash, every time it runs. It probably runs again when the canvas is shown after another screen. So a round paused in state 8 is lost after a call. I want the splash only when we are in the menu, and even then not when state is 8 with a non-zero pausedState, because that pause remembers a screen to resume. If we are outside the menu, or paused with something to return to, state is left alone so FIRE still resumes. A test should cover a Form covering the canvas mid-round, then the canvas coming back: state must still be 8, and FIRE must lead to 2.

In the name-submission code, the result of name.replace('_', ' ') is thrown away, and both submittedName and the trimmed name passed to setScore are read from playerName again, so the underscores remain. I keep the replaced string and use it for both. The settings value stays untrimmed and the score entry stays trimmed, as before, but both now have spaces.

Every 8th admitted car increments speedLevel with no upper bound. speedLevel narrows the random range of the next spawn gap, so past some level that range probably becomes empty or invalid and spawning fails. I cap it so it only rises while below 29, rather than clamping inside the random call, so the value itself stays meaningful. A test sets speedLevel to 29 and score to 247, then waits for the score to reach 249. That passes the multiple of 8 at 248 and checks that cars still get in.